The hand-maintained `_ViewBinding` classes, such as the one for `GameClassifyListFragment`, call a `ViewBindingUtils` helper. That helper is imported from `binding.util` in some classes and from `binding.support` in others. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view-lookup helpers. That gives a single, consistent source for view lookup and casting across all the binding classes. It also removes the dependency on the separate helper packages. Binding behaviour and the error descriptions passed in must stay exactly as they are now.

The fragment binding constructor looks up five views from `source`, including the recycler view, the indicator view and the horizontal scroll view. Each lookup goes through `ViewBindingUtils.findRequiredViewAsType` or `findRequiredView`, which take an id, a description string such as "field 'mViewIndicator'" and, for the typed variant, a class. The class imports `butterknife.Unbinder` but takes the helper from `binding.util`. Sibling classes such as `LotteryActivity_ViewBinding` do the same, and the login activities import it from `binding.support`. So the same job is done by helpers in two package paths, next to a library that already offers it.

The least invasive fix is to import `butterknife.internal.Utils` and swap the receiver of each call. The method names and argument order stay the same, so every id, description string and class literal is kept as is. Keeping the descriptions is what matters most. Required-view failures probably build their messages from them, and changing the wording would make crash reports harder to compare. I don't want to rewrite these classes into another binding style, because that would touch much more than the lookup calls. The two locals, `rlIndicator` and `llContent`, are still only looked up and never stored, and I leave them as they are.

The same swap is needed in every sibling binding class, including the `castView` calls in the activity bindings. I still need to check whether anything else imports either `ViewBindingUtils` package before those packages can be dropped. The import block also needs a check so that no stale import is left behind. To test it, I would inflate each layout and confirm that every field is non-null and of the right type. I would also confirm that a missing id still fails with the same field description in its message.